Reading the saved login data from preferences quietly returns null when nothing has been stored. It fails with an unchecked Gson exception when the stored JSON is corrupt. Callers need one clear, checked failure for both cases, so they stop crashing and can recover, for example by asking the user to log in again.

Right now the getter reads the string under `key` with an empty default and passes it straight to `gson.fromJson(json, LoginResData.class)`. If the key was never written, Gson gets an empty string and probably returns null, so callers receive null and may dereference it later, far from the cause. If the stored text is malformed, Gson throws a `JsonParseException` subclass, which is unchecked and usually ends in a crash. I want both paths to surface as an `IOException`. Its message names the key, and the parse error is kept as the cause. A checked exception makes callers handle the missing-session case. Returning null, or a default object, would hide it.

The method signature probably needs `throws IOException`. Every caller then has to catch or declare it, which is the "further files". Tests should cover an absent key, malformed JSON with the cause preserved, and valid JSON returning the object.